Other code reads views from AgreementIncludeBinding under the names agreementText and agreementLayout, but the binding exposes them only as mPersonalServiceAgreement and agreementBody. That code cannot compile. The binding should offer those names for the same views, with both names working, so the callers build and run without being rewritten.

Today AgreementIncludeBinding holds three views: rootView, agreementBody and mPersonalServiceAgreement. The bind path passes the same LinearLayout as both rootView and agreementBody. Callers reach for agreementText and agreementLayout, and those fields do not exist. I could rename the existing fields, but anything already using mPersonalServiceAgreement or agreementBody would then break. So I keep the old fields and add two final, @NonNull fields, each documented as the same view under the name the code reads it by. They go into the private constructor as extra parameters after the existing ones. The factory passes mPersonalServiceAgreement again for agreementText and agreementBody again for agreementLayout. The sibling bindings get the same treatment, for example couponText in CouponIncludeBinding and the aliases in OrderNumBinding.

Nothing is looked up a second time. Each alias is a second reference to an already-bound view, so no new missing-ID case appears. A test should bind the layout and assert that agreementText is identical to mPersonalServiceAgreement and agreementLayout is identical to agreementBody, not merely equal.